The reason-message data helpers call the persistence store and reactive streams through short names such as `b`, `c`, `g`, `k0`, `w` and types like `g_2`, `m_2` and `c0`. It is unclear from these names what each call does: which one deletes, selects, filters, upserts or blocks. That makes the class hard to review and risky to change, and the same style runs through the sibling data classes. The helpers should read in the library's own vocabulary, with public signatures that callers can recognise as observables and singles. Behaviour must stay exactly as it is today.

Today the class exposes a handful of static helpers. `delete` removes the row whose ID matches the given item. `getByStatus` looks an item up by its `OrderStatus` key and blocks for the result. `getItem` streams items filtered by STATUS. `deleteAll` clears the table, and `getListItemForSync` returns every row ordered by ID. The batch save first selects the IDs that already exist among the incoming items. It updates those in one call, then re-queries each leftover ID one at a time. A leftover that is still missing is inserted, with any exception printed and swallowed. One that turns up is updated. The instance `save` upserts its argument, not `this`, through `RxSchedulers.applyObservable`. None of that is wrong. The problem is that every call site uses a one- or two-letter name, so the logic can only be followed by already knowing what `H`, `g0`, `d0`, `t` or `k0` mean.

My plan is to rename each call to the store and query API it actually stands for, keeping the structure of every method. The store becomes a `ReactiveEntityStore<Persistable>`, and rows come back as `Tuple`. `b`/`c`/`a` become `delete`/`select`, `g` becomes `where`, and `H`/`d0` become `eq` while `g0` becomes `equal`. `t` becomes `in` on an attribute and `orderBy` on a query. `k0` becomes `toList`, `b()` on a result becomes `observable()`, `c()`/`a()` become `blockingGet()`, and `h`/`i`/`k`/`w` become `insert`/`update`/`update`/`upsert`. The public return types become `Observable` and `Single`. I considered rewriting the batch save as a single upsert pass, since the per-item re-check looks redundant next to the first lookup. But that changes which rows hit insert versus update, and which failures get swallowed, so I leave the flow alone.

A few spots need care. The same letter means different things on different receivers: `t` is `in` on an attribute but `orderBy` on a `Selection`. I have to map by receiver, not by letter. `getListItemForSync` keeps its raw casts through `Return` and `ReactiveResult`. I keep them rather than tidy them, because the chain's generic types probably don't line up without them. `getByStatus` blocks on a key lookup. If that lookup returns a maybe-style result, `blockingGet` probably yields null when nothing matches, as it does now, but I should confirm the return type. The inline comments name `store.i` and `store.h`, so they must now say `store.update` and `store.insert` or they will mislead.

The new signatures ripple outward. Callers of `getItem` and `save` that subscribe or chain on the old stream types need to compile against `Observable` and `Single`. `App.getDataStore()` must actually return something assignable to `ReactiveEntityStore<Persistable>`, which still needs a look. `RxSchedulers.applyObservable` has to accept and return the `Single` that `upsert` produces, which also needs checking.

The sibling classes get the same treatment in the same pass so the code base stays consistent. That covers the order, receive-charge and temp-phone-record helpers, including the temp record's comment about using insert rather than upsert. Other data classes that use these names probably need the same renaming.

Tests should pin down behaviour, not names. `delete` should remove only the row with the matching ID, and `deleteAll` should empty the table. `getListItemForSync` should come back in ascending ID order. A batch save with a mix of existing and new IDs should update the former and insert the latter. A failing insert for one leftover should not stop the remaining entries from being written. `save` should persist the argument even when it differs from the receiver.